Market item flags are checked and set with bare integers 1 and 2 across the install, download and proxy code, and a setup result is forwarded as a bare 2. Readers have to guess what each number means. The flags should be referred to by meaningful names, with behaviour unchanged.

Today InstallService calls item.hasFlag(1) and item.hasFlag(2). It skips NotificationHeadService.show() before a silent install when either flag is set. It shows the external-install completion toast only when both are set. DownloadService and ProxyActivity repeat the same literals, and ProxyActivity also turns RESULT_OK from the setup activity into a plain 2. From ProxyActivity, flag 1 marks an externally requested install and flag 2 marks the legacy variant of it. I want named constants on MarketItem for these flags and a named setup result code. I'll use constants and not an enum, because the values are stored and combined as an int bitmask, for example in mCurrentItemFlags & 1.

The constants must keep the values 1 and 2 exactly, or saved items would be read differently. Every call site switches together: the checks in this service, DownloadService.startDownload, ProxyActivity's install check and addFlags calls, and its comments. I'll keep each condition as it is, including the && in the toast check. This is only a rename. The existing InstallServiceTest assertion on demo and other should use the names and still expect true, true, false, false.